The user recording fragment is hard to read and maintain because it relies on types and calls with opaque, meaningless names. The action channel type, the screen-size helper and the lifecycle coroutine launch give no hint of what they do. It should use the regular, readable coroutine, lifecycle and screen-size APIs, consistent with the other class-video fragments. The fragment's behaviour must stay the same: a half-screen-width video view, and action observation tied to the view lifecycle.

Today `UserRecordingFragment` takes its `actionChannel` as a `b0<ClassVideoAction>`. It sizes the renderer view with `a.r(requireActivity()).x / 2` and starts `ActionObserverCoroutine` through `m.b(viewLifecycleOwner).b(...)`. None of these names say what they are, so I have to guess the contract from how they are used. The sibling fragments (`AsyncVideoFragment`, `ClassVideoFragment`, `AsyncSelectionCardFragment`, `ExerciseRestDialogFragment`) are moving their action channels to `MutableSharedFlow`. This fragment has to take the same type, or whoever builds it with a shared channel will no longer compile. So I change the constructor parameter to `MutableSharedFlow<ClassVideoAction>` rather than keeping a separate type here.

For sizing, I use the `getScreenSize()` extension on the activity, as `AsyncVideoFragment` does. The width stays half of the screen's x and the height stays `MATCH_PARENT`. For the observer, I launch on `viewLifecycleOwner.lifecycleScope` with `launchWhenCreated`. That keeps observation scoped to the view lifecycle, so it stops with the view and does not outlive the binding.

I still need to check that `ActionObserverCoroutine` has the suspend-block shape that `launchWhenCreated` expects. I also need to check how it reads from or writes to `actionChannel` now that the type has changed. The fragment's constructors and factories elsewhere need a look so they pass a `MutableSharedFlow`. A test should pin down two things: the renderer view is half the screen width, and action observation starts once the view is created and ends when it is destroyed.